The factory that supplies LoginTokenInterceptor refers to the token vault by the unclear type name a_2, in its imports, fields, constructor, create and proxy signatures, and even in its Javadoc. Readers cannot tell what is being injected, and the name no longer matches the vault type that NetModule.provideLoginTokenInterceptor and the other vault-consuming factories are moving to. The factory should name the SharedPreferenceVault type throughout so the dependency graph reads clearly and stays consistent with its module, with no change in behaviour.

Today NetModule_ProvidesLoginTokenInterceptorFactory already uses dagger's Factory and Preconditions and javax.inject.Provider. The only odd part is the vault type, imported as com.bottlerocketstudios.vault.a_2. It holds a Provider of it, the constructor and create take one, and the static proxyProvidesLoginTokenInterceptor takes a resolved one and passes it to instance.provideLoginTokenInterceptor, wrapping the result in Preconditions.checkNotNullFromProvides. The Javadoc repeats the unclear name.

NetModule's provideLoginTokenInterceptor is being switched to take a SharedPreferenceVault, so this factory has to change in step or it stops compiling against its module. I replace the a_2 import with SharedPreferenceVault and update the field, constructor, create and proxy signatures plus both comments. Other factories, such as the CookiesHelper and UserLoginSession ones, spell the vault type fully qualified, but only the UserLoginSession one's comment ties that to a simple-name clash or to the type not being imported. Here Provider comes from javax.inject and nothing else is named SharedPreferenceVault, so a plain import is fine and keeps the signatures short. Other places that still use the old vault type probably need the same change. I still need to check that the vault class really exposes that name and that every binding providing it is updated.

Behaviour should be identical: nothing is cached between calls, and a null from provideLoginTokenInterceptor still becomes a NullPointerException through checkNotNullFromProvides. A test should pin that down. It should check that get() passes the provider's vault instance through to the module method, and that a null return from the module throws. A full build of the component confirms the graph still resolves.